The home screen tests only check what shows right after launch: the clock and date, the "Valid until … | MAC:" line, and the first rows. Nothing covers how people actually use the home screen with a remote. That includes opening and closing the side menu and searching from it. It also includes starting the Live, Series and Kids sections, the details of the focused tile, and "view all" down to a category grid. Finally it includes the Settings passcode, exiting, and the Arabic layout where the menu sits on the right. These flows should be covered by tests so regressions in remote navigation are caught.

The only home test today launches the app through `Remote` and matches the rendered screen text. It looks for a time and date line, the validity and MAC line, and the "Movies / Documentaries" rows. It proves the screen draws but not that it responds to the remote. The home behaviours I want covered are menu open and close, search, section entries, focus details, view all, settings and exit. Every one of them starts from a key press, so I need a small vocabulary of moves before I can write readable tests.

I plan to add four private helpers. `home()` launches the app and presses Down then Center to reach the home screen. `keys()` presses keys, then settles, because the menu slides for a while. It also prints the screen so a failing run shows where focus ended up. `menu(entry)` opens the menu with Left, moves Down `entry` times and presses Center. `rows()` reads the item count of `moviesRecycler`'s adapter. Asserting on the focus line at the end of the screen dump is more exact than looking for menu labels. For example, focus should land on `searchContainer LinearLayout` after Left and on `FrameLayout` after Right. I also check that "Settings\nExit" is gone once the menu closes.

Search gets its own edge case. After two letters the home rows must still show. After the third letter the results should show Movies and Series, and the adapter should hold three rows: movies, series and channels. That pins the three-letter threshold from both sides.

For the section entries I check the Series home by its "Drama Series / Comedy Series" rows. For Live I check the class of `remote.current()` against `ChannelsActivity`, which is sturdier than text for a screen that mostly shows video. The details test focuses the first tile and expects its title, date, rating and plot. Then it goes through view all and asserts that the final recycler uses a `GridLayoutManager`. The layout manager is the real difference between the category rows and the grid. These titles and values must exist in the test backend's data, so that data probably needs a look and maybe additions.

Settings sits behind a passcode. A wrong code has to be refused with the "Invalid code" toast, which `ShadowToast` can read. The accepted code must open `SettingsActivity`. After that, Back from home should raise the exit dialog, and choosing the first option must leave the app running so the Exit entry can be tried. Choosing Yes from that entry should leave `remote.current()` null. The menu indices (3 Series, 4 Kids, 1 Live, 5 Settings, 6 Exit) follow the menu order, so any reordering will break these tests on purpose.

The last rule is that in Arabic the menu moves to the right and Right opens it. I set the language through `LocalStorageManager` before `home()` so the layout direction applies from launch. This test depends on state left between tests, so the storage is probably reset per test, but that still needs checking. The helpers also need `Remote` to offer `type`, `settle` and `current`. If it lacks any of them, that support has to be added alongside these tests.